In the image-saving code, the Intent that asks the media scanner to index the copied image sits in a local variable named `remarks`. The name says nothing about what the object is for and misleads readers. It should get a name that says it triggers a media scan. Behaviour must stay exactly as it is.

Right now the code copies the image to the external images directory with `saveImageToExternalDirectory(contentUri)`. It then builds an Intent with `ACTION_MEDIA_SCANNER_SCAN_FILE`, sets the returned uri as its data and adds `FLAG_GRANT_READ_URI_PERMISSION`. It broadcasts that Intent through the activity and returns `uri.toString()`. The only problem is the name `remarks`, which is unclear and hides that this is a media scan request. I'm renaming it to `mediaScanIntent`. The name carries the purpose, not just the type.

The same cleanup is happening in neighbouring interface classes. `intentRate` becomes `intent`, and the misspelled `massage` parameters become `message`. Those are local and parameter names, so callers that pass arguments by position are unaffected, and no signature types change. Here the action, data, flag, broadcast call and return value all stay the same. No test should see any difference; the existing behaviour only needs to still compile and run identically.